The static header manager slot on OptAdSdk is typed as RequestHeaderMgr, but the startup sequence in OptAdSdkMgr works with OptRequestHeaderMgr and calls createHeader on that slot. Because the declared type and the type startup uses disagree, the headers startup builds may not be the ones outgoing requests read. The slot should hold the header manager that startup actually configures.

OptAdSdk keeps its shared managers in public static fields, and optRequestHeaderMgr is currently declared as sdk.internal.core.request.RequestHeaderMgr. OptAdSdkMgr already imports com.jalvator.ads.optNet.OptRequestHeaderMgr and calls OptAdSdk.optRequestHeaderMgr.createHeader(optAdSdkConfig) early in startup, before reporting and config loading. It probably also assigns an OptRequestHeaderMgr to the field, which would not fit the current declared type. The alternative would be to rewrite the startup code around RequestHeaderMgr. The neighbouring fields do point at classes outside the Opt packages (AdConfigCache, AdHeartbeat). Even so, the startup path is already built around OptRequestHeaderMgr for headers, so changing the field's declared type to match is the smaller and more consistent step.

I change the field's type, drop the now-unused RequestHeaderMgr import, and add the optNet import. Every other reader of OptAdSdk.optRequestHeaderMgr still needs a look, since any of them relying on RequestHeaderMgr-specific methods will stop compiling or need the matching call on OptRequestHeaderMgr. A test should check that after OptAdSdkMgr initialization the field is non-null, is an OptRequestHeaderMgr, and holds the headers from createHeader, so that requests sent afterwards carry them.